The seat summary built when a table closes or handoffs happen comes back as a loosely named holder. The caller then has to copy its title, body and attachments into a notice card by hand. The summary should come back as the notice itself, so it can be shown directly.

Today buildSeatSummary in SceneTableSupport returns an o92 on both of its paths. The first is the closed-code path, with the "The session has ended" title. The second is the handoff path, which joins notes and lines with "\n". In ef, the caller then builds a Notice field by field from summary.title, summary.body and summary.attachments before passing it to Column.NoticeCard. That copy step is pure glue. It also keeps o92 doing two jobs, and its doc comment claims the seat-summary meaning even though the class is probably also used elsewhere, as ComposeLambda2's check box state.

I plan to have buildSeatSummary construct and return Notice directly, with the same three arguments in the same order on both paths. I'd rather do that than keep o92 and add a conversion helper, since a helper would only hide the copy step. ef then passes summary straight to NoticeCard, and o92's comment gets reworded so it no longer claims the seat-summary meaning. The null return when there is neither a code nor any handoffs stays as it is. Other callers of buildSeatSummary still need a look. A test should check that each path yields the same title, body and attachments as before.